Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they inspect or click a dialog. With the updated test dependency, that method already gives back an AlertDialog, so these casts are now redundant. They clutter the tests and probably trigger redundant-cast warnings. The test code should read cleanly against the current API, without changing what the tests check.

In MainActivityTest, the about-dialog check, the permission-granted dialog click and the later launch of MainActivity all take ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog. From there they read the message through shadowOf, or call getButton(AlertDialog.BUTTON_POSITIVE).performClick(). BackupTest has the same pattern in its item-click test and in restoreList(). I take it the Robolectric version the project now builds against declares the return type as AlertDialog, so the cast does nothing. I can just drop it and use the result directly, and shadowOf will then resolve against the AlertDialog overload. I should confirm that the AlertDialog imported in each test is the same class the method returns. If a test imports the support or appcompat AlertDialog, removing the cast would not compile, and that would be the real fix to make there.

Behaviour stays the same. restoreList() still returns null when no dialog exists, because its null check is untouched. The other test files that use the same cast probably need the same cleanup, and I should search the project for any that remain. There is nothing new to test. The existing assertions on the "Version" message and on the next screen's class names still cover the flows, so the suite simply has to compile and pass as before.